String decoding is spread across many near-identical decoder classes in different packages, with files such as BooleanResultConsumer importing two of them at once. Every file should rely on one shared decoder so there is a single implementation to maintain and keep consistent.

Right now BooleanResultConsumer imports app.core.text.TextDecoder and text.codec.StringDecoder, and its AdLogger.info$default call uses TextDecoder.decode for key 219 and StringDecoder.decode for key 130. Other files across the project have their own copies under different packages and names. I want everything pointed at text.decode.StringDecoder. In the Kotlin files I can keep the existing call sites by importing it under the old names with `as`. Java has no import aliasing, so here, as in SdkInitListener and InitializingProvider, I have to rename each TextDecoder.decode call to StringDecoder.decode.

Both old import lines end up naming text.decode.StringDecoder. Java accepts a repeated single-type import of the same type, so it still compiles, though it is redundant and can be tidied up later. The risk is behavioural: text.decode.StringDecoder has to decode keys 219 and 130 the same way the old classes did. A test should check that the logged tag and the message prefix followed by the boolean come out unchanged after the switch.